String lookups for dialog titles, descriptions and similar text go through an app-context holder that is reached in several inconsistent ways: get(), getContext(), getInstance(), instance(), and even k().o(). Callers should all resolve strings and dimensions through one consistent shared accessor, so the code is readable and there is a single place to maintain.

In DialogRequestBuilder, setTitleRes and setDescriptionRes resolve the resource at call time through AppContextHolder.get().getString(...), and only the resulting text reaches the Bundle. Other callers reach the same holder through differently named entry points. FragmentNavigator uses the unclear k().o() pair, and other classes use getInstance(), instance() or getContext(). The behaviour is the same everywhere, but the spelling varies, which makes call sites hard to read and hard to search. I am standardising on AppContext.getInstance() from com.rentania.utils, with getString and getDimensionPixelSize. This is better than picking one of the existing holder variants, because it gives a single documented name.

In this builder I only add the import and swap the two lookups. The resolve-at-call-time behaviour and the chaining through apply stay as they are. The other call sites I know of (DailyPackNavigator, LanviTecParser, RecipeEventNavigator2, FacebookConnectDialog, GarneViaDialogFragment, RecipeEventAdapter and FragmentNavigator) get the same swap. Any remaining holder references still need a sweep. A test should check that setTitleRes and setDescriptionRes put the resolved text into the Bundle.